The order-list tests check each screen's title through a helper that collects the text of the activity. That helper probably also picks up text in views the user cannot see, so a title could pass the check without being on screen. The tests should assert only on what a user would actually see. The shared test helpers are being reworked for this, and the order-list tests for door-fitting, pickup, express and refund orders need to follow so they keep compiling and keep meaning the same thing.

Each of the four order-list tests opens a home tile through `orders(...)`. It then checks the header text with `texts(host).contains(...)` before asserting the tab labels, row contents and page counts. The sibling test classes are moving from `texts` to `shows`, from `untilShows` to `untilSees` and from `click` to `tap`. The common base these classes extend, probably `OrdersCase` or something above it, is getting a new helper vocabulary. I read the new names as saying "what is visible on screen" and "tap what the user could tap". That fits the intent, but I still need to check the base class to confirm how `shows` treats hidden or gone views.

Here the work is only the title checks. Each `texts(host)` becomes `shows(host)` with the same expected strings: "上门试衣订单", "到店自取订单", "邮寄快递订单" and "退款订单". The `tabs`, `list`, `rows` and `more` calls keep their current form. The adapter count checks, `getCount() - 1` against 10 and 12, also stay as they are. I am not touching those expectations. Changing them at the same time would blur whether a failure comes from the helper or from the data. Keeping the old `texts` around as an alias would be less churn, but then two helpers with similar meanings would sit side by side, and new tests could pick the looser one.

The risk is that a title lives in a view that `shows` treats as not visible under Robolectric. For example, the header might not be laid out yet when the assertion runs. The way to pin this down is to run these four tests after the base helpers change. If one fails, that says the header really is not visible at that moment, which is exactly what the stricter check is meant to catch.